HomePageActivity keeps its navigation target in a private field named almost the same as the public navTo property that wraps it. The two names are easily confused when reading the intent handling and the tab-selection logic. Give the field a name that is clearly distinct from navTo, with no change in behavior.

The private backing field navigateTo sits behind the overridden navTo property from IHomeCallback. The getter and setter just pass the value through. The field is read and written directly in two places. When the activity reads intent extras, it sets the field from "nav_to". Later, the field is checked for null and switched on, and "gift" selects navigation_me. Because navigateTo and navTo name the same idea, it is unclear at a glance which one code is touching. I'm renaming the field to navTarget. Renaming the property is not an option, since navTo is part of the callback interface and callers probably rely on it.

This is a pure rename. Every reference to the field has to move together, including the intent-extras block and the when branch. Nothing changes at runtime. A non-numeric gift_id still throws, and with no extras the previous values are still kept. The "gift" path still goes through selectedItemId, so a guest is sent to login. It is worth a quick look for any other references to the old name before building. A test only needs to check that a "gift" nav_to extra still selects the profile tab.